When a service command broadcast carries two serializable payloads, the receiver passes the first payload twice to the protocol dispatcher. The second payload never reaches the handlers. Commands that depend on the second argument get wrong data and misbehave.

In RemoteBroadcastReceiver, the BROADCAST_SERVICE_COMMAND branch reads "what", then reads the "obj1" extra into o1, and then reads "obj1" again into o2. Both references handed to ProtocolDeliveryManager.dispatchProtocol are therefore the same first payload. This is a copy-paste slip in the extra key. The fix is to read o2 from "obj2", which I assume is the key the sender uses for the second argument. It is worth checking the sending side to confirm it really puts the second payload under "obj2". If no "obj2" is present, getSerializableExtra returns null, and handlers that accept a second argument should already tolerate that.

Nothing else needs to change. The BROADCAST_PACKET_RECEIVED branch reads only "obj1", which is correct there. A test should send a command intent with different objects under "obj1" and "obj2". It should then check that dispatchProtocol receives them as separate arguments in that order, and that o2 is null when "obj2" is missing.